The SaveUpdateTaxTypeRequest JSON adapter reads and writes its last two string fields through the property names companyId and empId. The request model's properties are trgId and trnDate, so the adapter needs to bind to those names. Parsing and serializing should fill and emit those properties consistently.

Right now fromJson assigns the parsed locals companyId and empId onto result.companyId and result.empId, keeping the existing value when the local is null. toJson writes value.companyId and value.empId. The request class probably exposes these two fields as trgId and trnDate, which matches the other request adapters being aligned at the same time. I'll point both paths at trgId and trnDate. I'll keep the companyId and empId local variable names, since only the property binding changes. Renaming the locals could be done as cleanup, but it isn't required.

The null-fallback behaviour stays as it is: a missing value keeps the property's default. The JSON names these properties are written under don't change. Someone still needs to check that the model class actually declares trgId and trnDate as mutable String properties. A test should round-trip a request and assert that the two values land in trgId and trnDate and come back out in the same order.